Task documents are read back with an XStream instance that accepts any class named in the XML. Reading should accept only the types these documents actually contain (the application's own classes, the BSON classes and a few JDK/library classes) and reject anything else.

Right now the static block on TaskDocument grants XStream a blanket any-type permission, so whatever class name appears in a stored document gets instantiated. I want to switch XSTREAM to XStream's default permission setup and then allow back only what our documents hold. Listing wildcards for "t3.**", "app.eldanex.**" and "org.bson.**" covers our own types and the BSON classes without enumerating every task class. On top of that I allow a few explicit classes: CopyOnWriteArrayList and TreeSet, which the existing CollectionConverter registrations handle for a recurring schedule's days, plus UUID and Pair. The AnyTypePermission import goes away.

The risk is missing a type, which would make existing documents fail to load. Pair's package is probably not under the wildcards, so it needs its explicit entry, and any other JDK or library class stored in a document still needs a check. A test should round-trip a task with a recurring schedule, UUIDs and pairs, and confirm that a document naming an unlisted class fails to load.